Some local names in BluetoothChatService are misleading or break Java naming conventions, and that makes the class harder to read. A local ConnectedThread variable carries the "m" prefix that the class reserves for member fields. A player list is named with a single "l", which is easy to confuse with the digit 1. A method parameter is in PascalCase and reads like a type name. I'd like these renamed to clear, conventional names so readers don't mistake locals for fields or types. Behaviour must stay exactly the same.

In the method that logs "connected", the code builds a ConnectedThread, starts it, and stores it into mConnThreads at selectedPosition. The local is named mConnectedThread. Elsewhere the class uses the m prefix for fields such as mConnThreads, mHandler, mAdapter and mPlayerListArrayAdapter. Because of that, a reader could easily think this line assigns a field, or even shadows one. In the handler that reacts to a "Device connection was lost from" toast, the player list fetched from getmChatService().getPlayerList() is held in a variable named l. It is then read in a null/size check and in an indexed loop calling PlayerService.findPlayer(l.get(i).get_address()), where l next to i and 1 is hard to read. Finally, addmPlayerListArrayAdapter takes a String parameter called PlayerListArrayAdapter, which looks like a class name and doesn't say that it's one entry being added to the adapter.

I'm only doing local renames here. I'll use connectedThread, pList and playerEntry. The public method name addmPlayerListArrayAdapter stays as it is, even though it's odd, because renaming it would mean updating callers elsewhere and goes beyond this cleanup. Parameter names aren't part of the call signature, so changing that one is safe for callers. I'll check that none of the new names collide with an existing field or local in the same scope. pList sits alongside the existing playerList and player variables, so it needs to stay distinct from both. connectedThread must not clash with any field of that name.

Nothing observable changes. The same thread is started and stored at the same index, the same players are cloned into playerList, and the same string is added to the adapter. A behavioural test isn't really needed. Compiling the class and, if an existing test covers connection loss or player-list rebuilding, running it should confirm that the results are unchanged.